Several lookup handlers in ResManageController store the service result in a local map variable and then return that variable on the next line. The extra step adds noise without doing anything. Clean up these handlers so they read directly, while keeping the request mappings, signatures and returned data exactly the same.

Four handlers, findPage, findPageForPic, findById and findByProId, each assign the service's returned Map<String,Object> to a local named map and return it straight away. Nothing reads or changes the variable in between, so the local is only ceremony. Returning the service call directly makes the same value flow back to the caller. The annotations, HTTP methods, parameter binding and return types all stay as they are, so clients see no difference. The other handlers in the class are not touched.

I am deliberately keeping this a pure refactor. findById calls Integer.parseInt(id) with no guard, and its comment says a null or non-numeric id throws out of the handler. That behavior is left as it is; changing it belongs in a separate change. Existing tests, or a quick check that each endpoint still returns the service's map unchanged, should pin down that responses are identical.